The router unbind/demote confirmation helper no longer builds against the shared common utilities. The analytics helper class it imports has been renamed across the project. The alert builder method it calls for the dialog title also has a different name now. The helper needs to compile again and keep its current behaviour: show the confirmation with the router name, then record the "unbind" analytics event with the router model.

RouterUnbindHelper shows an MLAlertDialog with the common hint, plus a title built from the message resource and the current router name. On confirm, performUnbindOrDemote puts the router model under "type" in a map and sends an "unbind" event through the analytics utility, before it shows the progress dialog. The analytics utility is now AnalyticsUtils, and the other callers (SplashActivity, MainActivity, NotificationDispatcher, PromoteActivity) already use AnalyticsUtils, with the last three calling AnalyticsUtils.trackEventWithMap with the same arguments. The MLAlertBuilder title setter this helper should use is setTitle instead of setTitle2. The class probably just needs to follow those names.

I'll change the import, the trackEventWithMap call site and the builder call. I'll keep the event name, the map contents, the message and title resources, and the button wiring exactly as they are, so the analytics data and the dialog text stay unchanged. I'm assuming setTitle accepts the formatted String the same way setTitle2 did. That still needs a look in MLAlertDialog, because a resource-id overload could bind differently. A useful check is that the confirmation dialog still shows the router name, and that confirming still reports "unbind" with the model under "type".